The view binding class for the ViewHolder of WaitConfirmCoreChangeRLAdapter looks up each of its eight views through a helper called Utils.c, whose name says nothing about what it does. Sibling binding classes, such as those for WarningSheepRLAdapter, DeathLambEweListAdapter and SchemeSheepRlAdapter, are moving to the descriptive Utils.findRequiredViewAsType. This class should do the same, with behaviour unchanged: every field still bound from the same id, with the same description string and the same view type. That keeps the binders consistent, readable and in step with the helper's real name.

The constructor takes the holder and a source View and fills eight fields, from earTagView2 through deatilLayout. Each one is assigned from a Utils.c call that receives the source, an R.id constant, a "field '…'" description and a class literal: EarTagView, TextView or ConstraintLayout. It is unclear what c means on its own. The argument order matches the required-view-as-type lookup that the other binding classes now use by name, so I read Utils.c as that same operation under an opaque name. The need is consistency and readability rather than a behaviour fix. If Utils no longer offers c once the helper is referred to by its real name, this file would probably stop compiling, which I still need to check.

I am switching the method name and nothing else. Every id, description string and class literal stays as it is, so a missing view or a wrong type should fail the same way as before. I considered looking views up directly on the source and casting them. That would drop the descriptive error that names the field, and it would break from the pattern the sibling binders follow. A single shared helper is the better choice.

The unbind method is not part of this edit. It probably still nulls the same eight fields, and that stays correct because the set of fields does not change. It is worth confirming that deatilLayout keeps its existing spelling, since it has to match the holder's field. I also need to search the rest of the project for any remaining Utils.c callers, so that none are missed. A test should inflate the item layout, build this binding and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids still raises an error naming that field.